Many Robolectric tests in the verify module each repeat the same boilerplate in their own setup: they set ContextUtil and register providers and API implementations such as MsgCenterService and the service fragment providers by hand. This wiring is duplicated and easy to get out of sync. Tests should run against the shared, consistent environment without each one setting it up again.

Right now MsgCenterTest's setUp calls ContextUtil.set(app, app), then registers a MsgCenterService and a ServiceShipperFragmentProvider with CommunicationServiceManager, and only then seeds CargoChatService conversations. ServiceTabTest, MineTabTest, AboutUsActivityTest and several photo and license tests repeat the ContextUtil call, and some of them also repeat the ApiManager or CommunicationServiceManager registrations. Because this wiring is copied into every test, each one can drift into a slightly different environment. The shared setup, probably a test application or a common rule elsewhere, should be the one place that does it.

In MsgCenterTest I keep only what is specific to the test, which is the conversation list. The now unused ContextUtil and ServiceShipperFragmentProvider imports go. CommunicationServiceManager and MsgCenterService may still be used by the test bodies, so I need to check them before touching those imports. One edge case matters: MineTabTest's avatar click now expects the rn.fta-user profile route instead of ymm://verify/profile. That suggests the real, centrally registered implementations behave differently from the hand-wired ones, so the tests should pin down the routes those real implementations produce.